Content kinds are passed around as bare integers: 1 for news, 2 for shops. Details screens, the main list, search and the startup sync all depend on remembering which number is which, and a typo silently loads the wrong data. We want named content kinds used consistently, along with a named loader id.

Right now DetailsInfoFragment.newInstance takes an int type, and its Javadoc says callers pass 1 or 2. ClientMainFragment, Launcher and the tests all hardcode those numbers and need comments to explain them ("content kind 1: news"). The fragment also starts its loader with the literal 784 and matches the same literal in onCreateLoader's switch. The comment there warns that any other id makes it return null, so the two places must never drift apart. I will introduce ContentTypes with NEWS and MARKET constants in the database client package, and give ContentLoader a CONTENT_LOADER_ID constant.

I am keeping the values as int constants rather than an enum. That way newInstance, the arguments Bundle and NewsOrMarketProviderStrategy keep their int signatures, stored rows and the saved type survive recreation unchanged, and the case label stays a compile-time constant. Every call site has to switch over: the list click and search use MARKET, the scroll click uses NEWS, the Launcher sync uses both, and the tests follow. The stale "type 1/2" comments go. The existing tests should keep passing with the named constants, which confirms the numeric values are unchanged.